The binding base classes, ProfileBinding among them, take constructor and static bind-helper parameters with meaningless names such as obj and i. A reader has to look at ViewDataBinding to learn that these are the binding component and the local field count. Give these parameters descriptive names, the same across every binding class, so the classes read clearly. Behaviour, signatures' types and parameter order must stay exactly as they are.

The protected ProfileBinding constructor takes (Object obj, View view, int i, …views). It forwards the first three to super unchanged, and bindWith(View, Object obj) passes obj straight to ViewDataBinding.bind with BookingBindingIds.profile. The names hide what the values are. obj is the data-binding component, and i is the local field count that ViewDataBinding expects. I rename them to bindingComponent and localFieldCount in the constructor and its super call. In bindWith I rename obj to component. The same rename goes through the sibling bindings: DatePickerBinding, CollapsingToolbarBinding, and the LorvaTo section, card and screen bindings. In LorvaToSectionBinding the comment that mentions i also needs updating.

This is only a renaming, so nothing else changes. The types, arity and positional order stay the same, and that matters because ProfileBindingImpl passes views by position. The long list of view parameters keeps its generic names. Renaming those would mean checking every Impl mapping, and that is outside this task. Callers and Impl classes need no edits, since Java parameter names do not affect the call sites. Existing tests only need to show that the project still compiles and that inflating or binding still fills the same fields.